Calling copy() on an ESGeoPointVo whose point is null fails, because the point is handed to the copying constructor as-is. Copying such an object should work and give back a copy with a null-safe address and no point. This matters because partially filled values are common.

Right now copy() always calls the two-argument constructor. It passes address, or an empty string when address is null, together with point. The doc comment says the point goes through the copying constructor. That constructor probably copies fields from the Point, so a null point likely throws. I still need to check the constructor body to confirm. Either way, a vo with no point cannot be copied safely today.

I could make the constructor itself tolerate null, but that changes behaviour for every caller of it. Keeping the fix inside copy() is narrower. When point is null, I build the object with the no-arg constructor and only set the address, still mapping a null address to an empty string. The copy's point then comes from whatever the no-arg constructor sets, so I should check what that is. The non-null path stays exactly as it is, and I update the doc comment to say so. A test should copy a vo with a null point and a null address and check that there is no exception and the address is empty. It should also confirm that a non-null point still produces an independent copy.